The auth manager's interface now declares its accessors as explicit functions, such as getInit() and getDfcc(), rather than properties. The async auth wrapper still reads `init` and `dfcc` with property syntax, so it no longer compiles. It should build against the new interface and behave exactly as before for callers of its PIN check, token and dfcc methods.

Right now the async wrapper reads `authManager.init` and `authManager.dfcc` as if they were Kotlin properties. That worked while the getters could be seen as synthetic properties. The interface, probably `AuthService`, now declares plain functions, and Kotlin does not offer property syntax for functions declared in Kotlin, so these reads break. Another option is to turn them into `val init` and `val dfcc` on the interface. I'd rather not: the rest of that interface already uses call-style accessors like `getConfig()`, `getDeviceName()` and `getCachedToken()`, and other call sites are moving the same way, for example `isLoggedIn()` and `isSilentLoginRunning()`. So I'll switch the four reads in this file to `getInit()` and `getDfcc()` and leave everything else as it is.

The behaviour has to stay the same. `checkPin` keeps the `!!`, because the interface's `checkPin` now takes a non-null `HuaweiInit`, so a missing init still throws inside `call` rather than yielding null. Both `getTokens` variants still read init once into a local, so the null check and the call see the same value, and they still return null without init. In the dfcc task, `requestDfcc(forDeeplink)` must still run before `getDfcc()` is read. Tests should cover three things: getTokens returns null when `getInit()` is null, checkPin fails rather than passing null, and requestDfcc is called before getDfcc.